The BarModel type is referred to under different names depending on where you look. In the sidebar list adapter it is called "section". In the folder, divider, clock and search actions and in the pager adapter it is called "theme". One object describes the whole bar, but code reading it looks like it is getting a colour scheme or a list section. A "theme" variable that has its own getTheme() called on it is especially misleading. Every field, parameter and comment that holds a BarModel should use one consistent name, so the code reads truthfully and is easier to maintain.

The adapter keeps the BarModel it was built with in a protected field named section. It reads almost everything from that field. The item list comes from it, as do the theme config via getTheme(context, false), the icon size, the label colour, barType (6 forces per-item views), itemStyle (1 picks the icon factory) and isContactBar(). The same object is also passed on to DrawableTask, AppWidgetAction.createWidgetView and SidebarAction.createView. On the receiving end, the actions and ActionPagerAdapter call their parameter theme. So a single BarModel is known by two names, and neither of them says "bar".

This matters because "theme" already has a meaning in this code. It is the ThemeConfig returned by getTheme(). Lines like theme.getTheme(context, false).icColorFilter read as if a theme has a theme. "section" suggests a list section rather than the whole bar. Code that branches on barType or isContactBar() reads best when the variable is named after the bar it describes. I'm going with bar because it matches the type and the methods it exposes.

I'm doing this as a pure rename, with no change in behaviour. I considered narrowing the adapter's field to only what it needs, such as style and iconSize, since several of those are cached in the constructor already. That would fail because the holders call getLabelColor on it later. The field is also passed whole to the DrawableTask and to the createView calls, so the adapter has to keep the full object. I'm also leaving the wider shape alone. BarModel stays a constructor argument, the field stays protected, and the ViewHolderFactory logic stays as it is, where itemStyle == 1 wins over a contact bar and isPositionZero picks left or right.

There are a few places where a rename could quietly change meaning. The field is protected, so any subclass or same-package code reading section needs a look. The class is final, so this is probably limited to the package. Inside the inner holder classes, label.setTextColor(section.getLabelColor(context)) resolves to the outer field. I need to be sure no local or inner-class member named bar ends up shadowing it. In FolderAction, the theme field is assigned in the barType 6 and 11 branches and later passed to ActionPagerAdapter, so the field and the parameter need to be renamed together. The comments that explain that the filter's clear and addAll mutate the bar's shared list, and how createHolderFactory makes its choice, should follow the new name so they don't point at a field that no longer exists.

Alongside the adapter, the createView parameter needs renaming in every SidebarAction subclass: folder, divider, digital clock, Google search and probably others. ActionPagerAdapter's protected final field and its comments about colours coming from a non-null value need the same treatment. FolderAction's class comment should refer to bar.barType. I'll also search for any remaining BarModel variables named theme or section so the convention ends up uniform, and I'll leave genuine ThemeConfig variables like config and style as they are.

Since behaviour shouldn't change, a test should confirm the wiring is the same as before. The adapter's items should still be the very same list instance as the bar's items. A bar with itemStyle 1 should still produce the icon holder, and a contact bar should produce the plus-left or plus-right holder depending on isPositionZero. A barType 6 bar should still route items through createView or createWidgetView. Label colours should still come from getLabelColor. For FolderAction, a test should check that a barType 6 view builds its pager adapter with the same BarModel it was given.